Several places that turn JSON strings into objects, such as the quote contents on a note, still reach for a Gson instance through an older utility class. Every JSON parse should use the Gson instance the HTTP layer already provides, so the app has one consistent configuration.

Right now NoteDetailInfo turns its quoteContent string into a List<QuoteContent> through JsonUtils.getGson(), with a TypeToken that keeps the element type. The HTTP package, which holds ApiClient and RequestCallback, has its own accessor for a Gson instance. NoteListItem, InitEntity and HqSceneView parse in the same way, while the investment calendar data source goes through a different JsonUtils, in app.lib.core.util. Two accessors invite drift in settings, so I am moving every call site to GsonHelper.getGson() instead of keeping JsonUtils as a thin alias.

In this file I change only the import and the single call. The null check on quoteContent stays, and so does the try/catch that logs and leaves quoteContents null. I still need to check that GsonHelper's Gson handles QuoteContent the same way, including its field naming. A test should feed a known quoteContent string and a malformed one, and confirm the first yields the same list as before and the second yields null.